When the user declines the privacy policy, the listener has to cast the activity's lazily held preferences back to SharedPreferences before editing them. That cast is noise and hides the real type. Preferences access should be properly typed, so this handler can edit them directly without a cast. The behaviour on decline stays the same.

Right now PrivacyPolicyDeclineListener reaches into activity.prefs, calls getValue(), and casts the result to SharedPreferences. Then it removes "POLITICA_VERSAO_PREF_KEY" and calls finishAffinity. The cast is there because the holder behind prefs probably hands back an untyped value. The fix belongs at the declaration of prefs in PoliticaPrivacidade: the holder there should be typed so that getValue() already gives back SharedPreferences. Once it does, this listener can drop the cast and the android.content.SharedPreferences import. Keeping the cast and just adding a suppression would leave the loose typing in place for every other caller.

Other code that reads prefs probably does the same cast. Each of those spots still needs a look and the same cleanup. The lazy holder must keep producing the same preferences instance, so the key is still removed from the same store. A test should check that clicking decline clears "POLITICA_VERSAO_PREF_KEY" and still calls finishAffinity on the activity.